The Directory class casts values read from its typed Directory.Entry lists back to Directory.Entry, although get() already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. This is a cleanup to drop the casts without changing any behaviour, so the code reads cleanly and the warnings go away.

In Directory, three loops cast get(i) back to Directory.Entry. The first counts non-thumbnail files from getDirectoryEntries. The second looks for a ".thumbnail" companion next to a movie or audio file. The third collects image entries from _documents. Here documents is declared as ArrayList<Directory.Entry>, and _documents is probably typed the same way, so the casts add nothing. Removing them changes neither the compiled logic nor any runtime check, because the element type is already guaranteed. I only need to confirm that _documents is generically typed; otherwise dropping its cast would not compile.

This is part of a broader warning cleanup. In FileListFragment the same kind of cast on mAdapter.getItem goes away, which probably means the adapter is now typed to FileListItem. The final-variable copies in onClick and showPopupMenu also become final parameters. No new test is needed. A successful build and the existing behaviour around thumbnail lookup and image collection are enough to show nothing moved.